The booking tests in the doctors suite mix two concerns. The paying-for-a-booking checks (job 19) sit beside the specialities and doctor-finding checks, even though the payment gateway is handled with the other payment jobs. Those tests also never show that a booking stays pending until it is actually paid. There is no test at all for a slot that someone else takes while the patient is still choosing: the patient should see the server's refusal. A few waits here also seem too short for network replies to arrive, so those checks may pass or fail by chance.

Right now the doctors booking suite does several things. It resets `Checkout.gateway` in an `@After` hook and defines a `Paying` gateway object. It holds four booking-and-payment tests: paid video slot, unpaid audio checkout, in-person with a socket push, and a zero total. It also carries the helpers those tests need: `bookingScreen`, which walks from doctor details through appointment info to the date-and-time screen, and `connectSocket`. None of that is about finding, following or viewing doctors. The payments suite already resets the gateways after each test, so job 19 belongs there. I'm moving the in-person test over with its socket helper and folding the paid and unpaid cases into a single test there. That test taps pay with the unpaid gateway and checks that no success screen opens and the appointment is still pending/pending. Then it switches to the paying gateway, taps again, and expects accept/paid. This pins down that acceptance depends on payment, which two separate tests never did.

Once those tests leave, this file no longer needs the Razorpay imports, `JSONObject`, `Collections`, `@After`, or the `BookingSuccessActivity` import. I'm also updating the class doc to say jobs 15–18, 20 and 63 plus the booking rules. The payments suite will need its own copies of `bookingScreen`, `pickSlot`, `connectSocket`, `Paying` and a short wait helper. I still need to look at whether those should live in the shared `AppTest` base instead. The zero-total test also needs a home. I should check whether the payments suite already covers it before letting it go from here.

The two waits after the search and after following a doctor use `idleFor(1)`. That probably advances the scheduler clock but doesn't give the network threads real time to reply. The later assertions are meant to prove that nothing changed: the result count stays at four, and no exception log appears under "Click Doctors". If the reply simply hasn't arrived yet, those assertions pass for the wrong reason. I'll replace them with a `settle()` helper that spins `waitUntil` until one second of wall-clock time has passed. That keeps the main looper running and lets background calls complete. Fixed sleeping is crude, but there's no positive signal to wait for when the point is that nothing changed.

For the slot-taken rule, I want two patients racing for the same slot without needing two accounts. I'll fill in the appointment info screen once and capture the extras it passes to `SelectDateTimeActivity`. Then I'll launch that screen twice with those extras and pick slot 4 with chat mode on both. "Theirs" taps make-payment first and must reach `PaymentActivity`, which confirms their hold on the slot went through. Then "mine" taps and waits for an alert, and the dialog text must be exactly "This time slot is already booked.", the server's message rather than a local string. Slot 4 avoids the slots the paid and in-person tests use, so suites sharing server state don't collide.

There are some edge cases. This assumes that tapping make-payment already reserves the slot on the server before any payment happens. The payments test supports that, since an unpaid booking shows up as pending in upcoming. If instead the server only counted paid bookings, the second tap would go through. Chat mode has to be enabled on both screens independently, so the loop waits on `chatLayout.isEnabled` for each one.

The tests should pin down a few things. The refusal text comes verbatim from the server. The first patient proceeds normally. In the payments suite, a failed checkout leaves the booking pending with no success screen, and a later successful payment flips it to accepted and paid.